The dynamic feed list can fire overlapping loads when scrolling triggers loading repeatedly. Results from a request that predates switching the feed type or clearing the list can also land in the wrong list. That causes duplicated or mixed entries. Only one load should be in flight at a time, and stale responses should be ignored.

Right now loadData starts a background thread for the current page every time it is called, then posts the result back through the main-looper handler, where the items are appended to dynamics. Nothing stops a second call while the first is still pending, so the same page can be requested twice and appended twice. setType and clearData reset state immediately, but a response already on its way still appends into the new list. Since all state is read and written on the main thread, I can use a simple loading flag plus a generation counter instead of synchronization or cancelling threads, which this thread-per-request code has no easy way to do.

loadData returns early while loading is set. It captures the current generation, and the posted callback drops its result if the generation has moved on. setType and clearData bump the generation and clear loading so a fresh load can start at once. A stale callback must not touch loading, because that would unblock or disturb the newer request. Tests should cover two quick loadData calls issuing one request, and a clearData between request and response leaving the list unchanged.